Nothing checks that signing up keeps the user's security answer out of the flight recorder's log history. That log can be dumped and shared for diagnostics, so the answer must never land in it. The security question, by contrast, is useful there. I want a regression test that makes the expected logging of a sign-up explicit and fails if the answer ever appears in the log.

`signUpAsync` takes the username, email, password, security question, security answer, first name and two more optional values, then reports through a callback. The sign-up path probably records request details in `FlightRecorder.INSTANCE`, whose history can be written out with `writeLogHistoryWith`. Only a test is needed here; the production code stays as it is. I'll sign up through `newClient()`, count callback invocations in an `AtomicInteger`, and wait with the existing `await` helper until the count is above zero. The callback fires whether or not an error comes back, so the test doesn't depend on the outcome of the sign-up.

Next I write the log history into a `StringWriter` through a `PrintWriter` and make two checks. The question "First pet?" has to appear. That proves this sign-up was actually logged, so the absence check can't pass just because nothing was written. The answer "Rex the dog" is distinctive enough that a substring check won't hit something else by accident. The absence check passes the whole log as its message, which makes any leak easy to read. The test needs the `assertFalse`, `PrintWriter` and `StringWriter` imports.